The RemoteDataSourceModule service factories, VideoPathService among them, are written against a homegrown set of types: checks.NullChecks, inject.DaggerProvider and di.providers.ScopedProvider. The rest of the DI layer expects the standard Dagger and javax.inject contracts. The factories should plug into that wiring directly, with their behaviour unchanged: no caching, a fresh module call on every get(), and a null check on the result.

Today the VideoPathService factory implements ScopedProvider, holds its Retrofit source as a DaggerProvider, and runs NullChecks.checkNotNull on whatever provideVideoPathService returns. The class comment says it stores no VideoPathService, and every get() goes back to retrofitProvider and the module. The name ScopedProvider is unclear, since nothing here is scoped or cached. The real problem is that these bespoke interfaces do not match the Dagger contracts the component wiring expects, so each factory would need adapting. I want this factory to implement dagger.internal.Factory, take a javax.inject.Provider for Retrofit, and use dagger.internal.Preconditions.checkNotNull. I'd rather switch the types than wrap the old ones in adapters, because the bodies already match what a Dagger factory does. An adapter layer would only hide that.

The constructor, the static create, and the field types all have to move to Provider together, or the class won't compile. The same swap applies to the sibling factories: TrayItemsService, TvSearchableService, SubscriptionService, WatchTogetherService, ProfileService and probably others. Callers that build these through create() still need a look, to confirm they now pass a javax.inject.Provider. Behaviour must not change. A test should check that two get() calls each invoke the module, that the exact reference the module returns comes back, and that a null from the module still fails the null check.